After a Loyalty CliXzz pack (25, 50, 100, 200, 500 or 1000) is added from the loyalty screen, the toast appears but the "added to cart" confirmation dialog depends on whichever activity happens to host the screen. Now that the screen also lives inside the new swipeable shopping page, the confirmation should come from the loyalty screen itself, so users always see the right prompt no matter which activity hosts it.

Each of the six add-to-cart click handlers in LoyaltyCliXzzFragment shows a toast with the pack size and then calls getActivity().showDialog(1). That hands the dialog to the hosting activity's managed-dialog mechanism, so what appears, or whether anything appears, depends on how that activity answers id 1 in its own onCreateDialog. GoShoppingNewActivity handles id 1 with its own cart dialog, but any other host would have to do the same, and a host that returns null for that id would probably fail at runtime instead of showing a prompt. The fragment should not depend on its host for this.

The fragment already has its own onCreateDialog(int) that returns a Dialog, so I build the dialog there and call show() on it directly in each handler. I could move the whole flow into the activity, as GoShoppingNewActivity does with addToCart, but then the fragment would be tied to one host again. Calling the fragment's own method keeps the toast and the dialog together in one place. The dialog it builds still needs a look to make sure its buttons make sense inside the pager.

One side effect is that each click now creates a new dialog rather than reusing a managed one. That is fine for a short confirmation, but the activity no longer restores it on rotation. A test should click each of the six packs and check that the toast and then the fragment's dialog appear, both inside GoShoppingNewActivity and in any other activity that hosts the fragment.